The add-testimonial screen no longer fits with the rest of the app. Its network request goes through an HTTP wrapper the other screens don't use. It also calls helper methods for navigation transitions, alert dialogs, connectivity checks and back-press handling by names that don't match the shared utilities. One action-bar call has an unclear name. The screen should use the same HTTP library and the same shared helpers as the events, testimonial and subscribe screens. It should build cleanly and behave like those screens when submitting a testimonial, showing alerts and handling back.

Right now the activity sets up its back-press handler through ActivityNavigator.setupTransition. It enables the up arrow with getSupportActionBar().a(true), a call whose meaning is unclear. It gates submission behind AppUtils.runAction with onProceed and onCancel callbacks. It sends the form through HttpClient, HttpRequest.HttpRequestBuilder and HttpCallback from com.web.http. Results go to AppUtils.showAlert, encoding failures to AppUtils.showMessage, and onBackPressed checks AppUtils.skipExitTransition. The sibling fragments are being moved onto com.squareup.okhttp and onto AppUtils.checkConnection with onConnected and onNotConnected, plus AppUtils.showAlertDialog. This activity is probably the odd one out, and with mismatched helper names it likely no longer builds against the shared utilities.

The fix is to align names, not redesign. For HTTP I'll use OkHttpClient, Request.Builder, Callback and Response, the same types the fragments now import. The request shape stays the same: a GET to the prebuilt url, enqueued asynchronously. onFailure keeps logging and calling hideLoader(). onResponse keeps reading the body once into json and parsing it with Gson. The async Callback runs off the main thread, so the response-handling path still has to go through runOnUiThread before it shows a dialog. That is already the case, and I'm not touching it. I also considered keeping a thin adapter over the old wrapper, but every other screen talks to OkHttp directly. A second abstraction would just be one more thing to keep in step.

For the helpers, the up arrow becomes setDisplayHomeAsUpEnabled(true), which states the intent plainly. The transition setup becomes ActivityNavigator.attach with the same arguments: intent, saved state, root view and the "contactFullView" name. The comment about a null handler still applies, so onBackPressed keeps its fallback. The back check becomes AppUtils.isBackAllowed, keeping the same shape: when it returns true, call super.onBackPressed() and return. The connectivity gate becomes AppUtils.checkConnection. onConnected calls submitTestimonial() and onNotConnected stays a no-op, so the form keeps whatever the user typed. The result dialog becomes AppUtils.showAlertDialog with the same title, message, OK label and AlertConfirmListener, matching how the fragments call it. The catch-path message uses AppUtils.showAlert with the title and the existing text. I need to check that this three-argument overload exists in AppUtils, since the name is being reused for a different purpose here.

Edge cases. The logging still prints only baseUrl, so the user's text stays out of the log, and I'm not changing that. The catch block still covers exceptions thrown while encoding or building the request before anything is sent. Because the response body can be consumed only once, I keep the single read into json.

Other work: AppUtils.ActionCallback has to declare onConnected and onNotConnected. ActivityNavigator has to expose attach. isBackAllowed has to exist. The build has to pull in the com.squareup.okhttp artifact if it doesn't already. Any remaining users of the com.web.http wrapper or the old helper names in the screens not covered here still need a look, so nothing references names that have disappeared.

For testing, the main thing to pin down is that the activity compiles against the shared helpers. Beyond that, a valid form with connectivity should fire exactly one request to the expected URL and show the result dialog on the UI thread. With no connectivity, nothing should be sent and the fields should stay unchanged. A network failure should hide the loader. Back press should go straight to super.onBackPressed() when isBackAllowed returns true, and should still work when the transition handler is null.